The heartbeat consumer that reports following-moment counts still schedules its report through the old delayed-task helper in the app tasks package. That helper is being replaced by the shared one in the utility package. Point this consumer at the shared helper so scheduling goes through one place. Reports must still be queued off the consuming thread.

NotifyHeartbeatConsumer imports DelayedTasks from app.tasks. When the PatchProxy check does not intercept, it calls DelayedTasks.submit with a new NotifyCountReportTask, and the comment says this keeps the report off the consuming thread. The delayed-task helper is moving to the utility package, and its entry point there is named post instead of submit. So I change the import to utility.DelayedTasks and call post with the same task, passing the same service, the "NotifyHeartbeatConsumer" tag and the list. The PatchProxy guard and the task construction stay exactly as they are.

I still need to check that post queues the task asynchronously the way submit did. If post ran the task inline, reports would go out on the consuming thread, which the comment says should not happen. Other callers of the app.tasks version probably need the same switch, and I should look for them. A test should confirm that the heartbeat path hands exactly one NotifyCountReportTask to the utility helper and does not run it synchronously.